Screens built from the screen component cannot reach the app module's session provider directly, so they cannot read their sessions without going around the component. Sessions should be reachable from the component itself. Building a component without an app module must still work.

The screen component exposes a few dependencies as public final fields: dataModule, userModule and imageCacheProvider. Everything else it gets is kept private. The constructor receives an appModule, and its session provider is what screens should read sessions through. Today the component does not expose that provider, so a screen holding only the component has no clean way to get it. I follow the existing pattern and add one more public final field. I set it once in the constructor from appModule.sessionProvider.

I could have added a getter that reads through the module on each call instead. But a final field matches how the other dependencies are exposed, and it pins the provider at construction time. appModule may be null, probably in tests or partial setups. So I guard it with a ternary, leave the field null in that case, and construction does not throw. A test should check two things. With a real module, the field is the same instance as the module's sessionProvider. With a null appModule, construction succeeds and the field is null.